The old HTTP client's shared instance is reached as HttpOld.OPS, while the newer client is reached as HttpApig.ops. Callers should reach both the same way, as HttpOld.ops, so the API classes read consistently. Request behaviour must not change.

Right now ApiForPersonalHome calls HttpOld.OPS.post for modify_group and get_group. ApiForOldVersionItg and ApiForApplication go through HttpOld.OPS for their get and put calls too. The newer client's callers, such as Api.queryErrors, write HttpApig.ops. That leaves two spellings for the same kind of entry point across the API enums. Nothing about the requests is wrong; the problem is only the inconsistent name. I'm renaming the accessor inside HttpOld to ops so it matches HttpApig. I'm not adding a second alias, because keeping both names would keep the inconsistency alive.

The rename has to reach every caller, or the build breaks. The compiler will catch any reference I miss, and a project-wide search for HttpOld.OPS should come back empty afterwards. The call arguments, paths and TypeTokens stay exactly as they are. So the test is simply that everything compiles and the existing request tests still produce the same URLs and bodies, for example the getSceneList flatMap path.